The reservation dialog reaches Compose through unclear shorthand. The info text's row weight goes through `rowScope.a(1.0F, true)`. The comment field is drawn by `O.D0.a(...)`. Each section's content lambda is built with a `rememberComposableLambda` call that leaves out the trailing int argument. None of this says what it does, and it does not line up with the public Compose API, so the dialog is hard to follow and probably does not build against current Material3. The dialog should call the standard Material3 outlined text field and the standard `RowScope` weight modifier directly. It should look and behave exactly as it does now.

Today `ReservationDialogContent` sets up its content in a few steps. It puts an info text and a consent toggle in a row, and gives the text a weight of 1.0 with fill through `rowScope.a(1.0F, true)`. It then emits three `ContentKt.Section` blocks: phone with email, date with time, and the larger reservation block. Each block is wrapped in `rememberComposableLambda(key, true, lambda, composer)`. Last, it renders a full-width comment field through `O.D0.a`, passing a long positional argument list, the `commentLabel` singleton as the label slot, and several packed int flags. The names `a` and `O.D0` say nothing about what is called. The four-argument `rememberComposableLambda` form also does not match the runtime signature I am building against.

The cause is that these call sites name their targets through unclear aliases rather than the library's real entry points. The fix is to name them properly. `rowScope.a(1.0F, true)` becomes `rowScope.weight(Modifier.Companion, 1.0F, true)`, which is the receiver-style weight extension called with the modifier spelled out. `O.D0.a` becomes `OutlinedTextFieldKt.OutlinedTextField`, with the same arguments in the same order. Each `rememberComposableLambda` call gets the trailing changed-flags int, which I set to 54. I am not writing a local wrapper around the text field. That would only swap one unclear name for another, and the sibling files need the same fix anyway.

The main risk is shifting a positional argument. The argument order stays the same. So do the packed masks `1573248, 12582912, 0, 8257464`, the `true` in the single-line slot, and the zeros after it, so the field's behaviour should not change. The label slot needs a `(Function2)` cast because the singleton's static type is probably the lambda class, not the function interface that `OutlinedTextField` expects. The weight call keeps `fill = true`, so the info text still takes up the space the toggle leaves free. The `Section` calls keep their trailing `6`.

The same pattern shows up in `MemberProfileContent`, `SessionDetailContent` and `CheckoutContentLambda`. In `SessionDetailContent` I also type the remembered lambdas as `ComposableLambda`, and there and in `CheckoutContentLambda` I drop the `ComposableLambdaImpl` import. The `FieldRowContent` and `ReservationContent` classes that go into these sections probably use the same shorthand and still need a look. So do any other callers of `O.D0.a` or `RowScope.a` across the project, so that no old alias is left behind.

A test should render the dialog and check four things. The info text shares its row with the consent toggle and takes the leftover width. All three sections appear, with phone/email and date/time in the right pairs. The comment field spans the full width and shows its label. Typing into the comment field updates `commentState`. A screenshot or semantics check against the current layout would catch any argument that ended up in the wrong slot.